The daily report keeps a count of relax time that the code's own comments describe as time outside sleep. The field is named relaxDuringSleep, though, and so is the helper that fills it. The name says the opposite of what is computed. Anyone reading the stats screen code will think the pie and worn-time figures use sleep-time relaxation. The name should match the meaning, relax time outside sleep, so that future changes don't misuse the value.

Today DailyReport sets relaxDuringSleep to zero under the comment "count relax time outside sleep". It then adds the result of countRelaxDuringSleep for each relax index. That helper's Javadoc says it appends relax values of points inside the day and outside every sleep period, and returns the count of points appended times seconds per point. So the computation is right and only the names are wrong. I won't change the logic, because the comments, the window handling and the caller all agree on "outside sleep". Flipping the logic to fit the name would change what users see. The plain fix is to rename the field to relaxOutsideSleep and the private helper to countRelaxOutsideSleep.

The field is public, so every reader has to be updated. StatsDetail reads it into activeTime before choosing between the pie and the collection progress. Other code may also touch the old name, such as serialisation, tests or other views. I still need to search the project for that. The compiler will catch any missed Java references, but reflection-based or string-keyed access would not be caught. The values should not change, so a test should pin down that a day with relax points both inside and outside sleep segments counts only the outside ones in relaxOutsideSleep, with the inclusive window ends behaving as before.